The photo info dialog crashes in two everyday cases. The first is when the photo on screen has been deleted from storage by another app, so its EXIF data cannot be read. The second is when the camera records a make but no model. The aperture row is also wrong: it is filled whenever a focal length exists, so it can read "F/null" when no f-number was stored.

The dialog should always open and show the path. EXIF rows should stay empty when there is nothing to read. A make-only camera should show just its make.

When the info dialog is built, `exifInterface` starts as null and stays null if constructing `ExifInterface(path)` fails. The comment beside it says that case "only logs". That is not true further down. The ISO, aperture, focal length, exposure time and GPS checks all call `exifInterface.getAttribute(...)` directly. The dimensions block near the end does the same. For a file that is gone, the first of these checks throws a NullPointerException, and the dialog never appears. The aperture check also tests `FocalLength` but then reads `FNumber`, which looks like a copy slip. A photo with a focal length and no f-number therefore gets "F/" followed by null.

I could return early when `exifInterface` is null. But the path and the other non-EXIF fields are set in the same method, and the whole point is that the dialog still shows them. So I will guard each EXIF use. Each attribute check gets an `exifInterface != null` test in front of it, and the dimensions try block runs only when the interface exists. The `def` defaults already cover the rows that are skipped. The GPS link falls into its existing else branch. The aperture check should test `FNumber`, the tag it actually displays.

The camera row has its own crash. In the else branch, `Make` is trimmed on the assumption that it exists. That is probably guarded by the branch above, which needs a look. `Model` is trimmed unconditionally. A make with no model throws there. I will default `Model` to an empty string when the tag is missing. The non-prefixed case should then print `Make` followed by that local value rather than rereading the raw tag, so it never appends "null". The result is "Canon " with a trailing space. That is acceptable for display, and a test can compare it trimmed. The case where the model already starts with the make is unchanged. I will also extend the comment about `exifInterface` so it says the EXIF rows stay empty, not just that it logs.

Alongside this, the rename listener currently ignores the result of `renameTo`. A refused name, such as one that implies a missing folder, carries on as if the rename worked. It should show an error toast and stop, leaving the photo and the controller's path untouched. That change lives in the listener, not in this file.

Tests should pin down three things. First, a photo whose EXIF has only a make shows that make in the camera field. Second, after the displayed photo's file is deleted, `showImageInfo()` still opens a dialog whose path field holds the old path, with no exception. Third, renaming to a name containing a slash leaves the original file in place and keeps the controller's current path. Coverage for the FNumber correction would need a photo with a focal length but no f-number, checking that the aperture row keeps its default.